The paged list view model can't be driven by a pull-to-refresh layout. A refresh screen needs pulling down to reload the list from page 1 and pulling up to append the next page. Today the model only holds pages and state flags; nothing reacts to the layout's gestures, so the list never loads or grows from user input. The goal is a list that refreshes and pages correctly, shows its empty and error states, and stops offering more once a short page arrives.

Right now `PagedListViewModel` keeps a raw `ArrayList` of pages, a `finishedState` flow and the other state flows, plus a static `updateStates` that sets `errorState` and `refreshing` together. Nothing starts a load. The data binding for the refresh fragment calls `setOnRefreshLoadMoreListener(model)`, so the simplest fit is for the view model itself to implement `SmartRefreshLayout.OnRefreshLoadMoreListener`. The alternative is glue code in the fragment that forwards gestures, which would split paging state between two places. I'll also type `pages` as `ArrayList<ListItem>` while I'm here, and add an instance `setFlags` wrapper around `updateStates`, probably for the sync job's benefit.

On refresh I clear `pages`, reset `pageIndex` to 1, set `emptyState` false so the footer's no-more-data flag is lifted, set `finishedState` back to true so loading more is allowed again, and sync. On load more I bump `pageIndex` and sync. Both routes go through one private `sync` that builds a `RepoSyncJob` for the current page and launches it with `BuildersKt.launch` in the model's scope. The context argument taken from that scope is an odd form and still needs a look. The job's tests should pin the outcomes. An empty first page yields `EmptyItem`, with `emptyState` and `refreshing` true. A failure yields `ErrorItem`, keeps the existing pages, sets `finishedState` false and leaves both flags true. A fragment test should cover refresh loading page one, with load more appending until a short page.